On the TSR checking screen, if a user clears an answer field, the question still keeps the old answer and still counts as answered. Clearing the field should wipe the stored answer and mark the question unanswered, so stale input does not get submitted or counted.

Right now `saveEdit` does nothing when the incoming text is empty, and the comment says so outright. Whatever the user typed last stays in `optionIds`, and `itemSelect` keeps whatever the non-empty branch set. So if someone types an answer and then deletes it, the question still looks answered and probably goes into the submitted data with text that is no longer on screen. I can make the empty case explicit: set `optionIds` to null and `itemSelect` to false, and leave the non-empty branch, including the `patter_type` "3" check via `ValidatorUtil.isEmptyIgnoreBlank`, as it is.

Clearing does nothing beyond that. It does not touch other questions and does not reveal anything further. Whatever reads `optionIds` later, such as submission or serialization code, still needs a look to confirm it handles null rather than assuming a string. A test should type text, then clear the field, and check that `optionIds` is null and `itemSelect` is false. It should also check that non-empty input behaves as before.